Three UI tests each carry their own private copy of a helper that taps a RecyclerView row, and the copies have drifted. The one in HotLinesTest never scrolls the list before laying it out, so a row off screen may never get a view holder. Row tapping should behave the same in every test, including scrolling the row into view first, so new tests can reuse it.

Right now DeliveryServiceTest and SaigonTasteBookingTest each define a private static click(RecyclerView, int). It awaits a loop that calls scrollToPosition, measures, lays the list out at 1000 by 3000, and checks for a view holder at the position. Then it performs a click on the row and lays the list out again so the expanded row is measured. HotLinesTest has the same helper without the scrollToPosition call. It only works today because its rows are near the top. Three copies have already diverged once.

I'll move the scrolling version into ServerTest as a public static scrollToAndClick, with a short doc comment and the RecyclerView import. I'll delete the three private copies and switch every call site over, including the nested shops list and the recommended list in SaigonTasteBookingTest. The name says what it does, and keeping click as the name would read like a plain performClick. For HotLinesTest, adding the scroll should be harmless, since position 0 is already in view. The existing tests pin this down: each must still find the view holder and its buttons after the tap.